Several test classes each carry their own copy of the same small UI helpers: typing into a field, lifting a finger on a view, and pressing a labelled button on the latest dialog. The copies have drifted slightly apart, and some don't fail clearly when a label is missing. We want one shared, consistent set that every screen test uses.

In OrderTest, `type` sets text on an EditText. `sure()` delegates to a `clickButton` that waits for `ShadowDialog.getLatestDialog()` to be non-null, then walks the decor view recursively to `performClick` the Button whose text matches. If no button matches, the walker just returns false and the test carries on silently. HouseTest and JobsTest have a `clickDialog` that asserts the dialog is showing and calls `performClick` on whatever `find` returns. That means a missing label ends in a NullPointerException. AccountTest uses `assertNotNull` with the label. JobsTest and AccountTest also each define `touch`, which dispatches an ACTION_UP MotionEvent.

Every one of these classes extends AppTestBase, so I'm moving `type`, `touch` and a single `clickDialog` into it as protected statics. For the dialog helper I'll keep OrderTest's `waitFor` on the latest dialog, because dialogs can appear after async work. I'll also assert on the walker's result with the label as the message, so a wrong label fails loudly. OrderTest's `sure()` then just calls `clickDialog("确定")`. After that, the local copies and their now-unused imports (Button, ViewGroup, Dialog, ShadowDialog, MotionEvent) come out.

The behaviour change to check is that HouseTest and JobsTest no longer assert `isShowing()`, only that a latest dialog exists. AccountTest's helpers say they are also used by AccountProfileTest, so its call sites still need a look. The existing tests passing unchanged is the test that matters.